The record store does not save or delete records properly. Its lookup key, its log tag and its log messages are all built from empty text, so the count check queries the wrong key and the logs say nothing. The helper that turns stored bytes back into text fails at once, because it asks for a character encoding with no name. Saves and removals are keyed on a different field than the record's id. The store also admits one record more than its limit. Records should be stored and removed under the prefix plus their id, the limit should hold exactly, and log output should be readable.

As the class stands, its two string helpers have nothing to work with. `sCharTable` and the nested `sGridChars` are empty arrays. Every `decodeString` call passes an empty first argument, and every `decodeText` call passes `new int[0]` with an empty mask. `decodeText` reads `array[0]`, `array[1]` and `array[2]` straight away, so an empty array cannot get past its first lines. Before that it calls `mask.getBytes("")`, which names no character set and should throw. So the key suffix used by `countQuery`, the tag and both messages passed to `Logger.logTaggedError` and `Logger.printDebug`, and the table name wrapper all come out empty or fail. The count check then asks about the bare `mKeyPrefix`, not the intended key.

The fix is to give the helpers their real inputs. I fill both char tables. `sGridChars` is laid out for the existing `sGridWidth` of 5. Each `decodeString` call gets its encoded argument, with the byte and length parameters kept as they are. The `decodeText` calls get four-element offset arrays, `{0, 6, 0, 0}` and `{6, 1, 0, 0}`, and a null mask in place of an empty string. The null is deliberate: `decodeText` already has a `mask != null` branch that leaves `maskBytes` null, so the unmasked path is taken. Where a mask is given, I name the encoding explicitly as "ISO-8859-1". That is a single-byte encoding, so each char maps to one byte, and the call no longer depends on an empty name being accepted. I am not inventing a new scheme here. I am handing the routine the data it was written to expect.

The pair-decoding branch calls row, column, wrap and index helpers on `CharGrid`. The other classes that use the same routine now go through `IntMath.divide`, `IntMath.remainder`, `IntMath.wrapIndex` and `IntMath.linearIndex`. I will move this class onto those same names so there is one helper set and not a local variant. I need to check that `wrapIndex` has the same wrap-around meaning that `wrapNext` had here. I also need to check that `linearIndex` takes row, column, width in the same order as `indexAt`. Otherwise the same-row and same-column branches would quietly pick the wrong cells.

Two behaviour fixes come with this. First, save and remove currently build the key from `record.getKey()`. Records are meant to be addressed by their id, so both the save runnable and the removal posted to `KeevaStore.getWorkerHandler()` switch to `record.getId()`. The two must match, or removed records would be left behind. Second, the limit check uses `<=` against `mTimeoutMs`. That lets a save go through when the count already equals the limit, which overshoots by one, so it becomes `<`. It is unclear why a field named `mTimeoutMs` holds a count limit. I will leave the name alone.

Edge cases: `TextUtils.isEmpty(key)` can only be true now if both the prefix and the id are empty. When it is, the error log should finally carry real text instead of blanks. The parity counters (`sFlowState`, `sFlowStep`) are untouched, and the save still ends with `mStore.putValue(key, jsonRecordString)`.

Tests should pin down several things. A save when `countQuery` returns exactly the limit must not write, and a save one below the limit must write. The stored key must be `mKeyPrefix` plus `getId()`, and removal must target that same key. `decodeText` with a null mask and a four-element array must return without throwing. The logged tag and messages must be non-empty. A check that `IntMath.wrapIndex` and `IntMath.linearIndex` give the same cells as the old helpers, across all grid positions, would also guard the switch.